HourlyBreadUsageReportActivity builds a Gson instance while saving the report and never uses it, and it keeps an import that exists only for that instance. This dead code adds lint warnings and clutter. The report-saving flow should stay exactly as it is, without the unused pieces.

In the save path of HourlyBreadUsageReportActivity, I pull the updated report from breadUsageReportAdapter, pass it to SalesReportManager.saveSalesFile, and then call PreppingThawingManager.postSettings. Between those two calls, a local `val gson = Gson()` is created and never read. As far as I can tell, that local is the only use of Gson in this file, so the com.google.gson.Gson import is only there to support it. My fix is to delete the local and then the import. I'll confirm nothing else in the file refers to Gson before I drop the import, or the build breaks.

I'm tidying the same kind of thing in SettingsDetailsFragment, where two redundant `mActivity` aliases of `activity` exist. The dialog builder there can take `activity` directly. None of this changes behaviour: the save and the postSettings callback run as before. A successful compile and the existing save flow are enough to check it. No new test is needed.